The order-related test suite covers placing and repaying orders, but several everyday flows have no coverage. These are reordering a past combo order when the cart already holds something, rating an order (including a second attempt the server refuses), tapping rating, order and offer push notifications, and the empty states for a user with no orders. Regressions in any of these would go unnoticed. I want end-to-end tests that drive each flow the way a user or a GCM push would, and that check what the user ends up seeing and what the backend records.

OrderJobsTest already has helpers for seeding orders, opening the home shell, reaching an order's history page and answering dialogs. Its last test repays a pending COD order and lands on Happyeating. Nothing exercises reorder, rating or notifications. I'll add the new tests after that one, reusing `order`, `home`, `history`, `page`, `answer`, `until`, `shown`, `drawer` and the fake `backend`, so each flow starts from real seeded rows.

For reorder, the important case is an existing cart. I'll put an à la carte Paneer Tikka into the cart through `DbHelper.addorder` using a `Fooddetails`, so the file needs that import. On a completed, paid order, reorder should be visible and repay gone. Clicking reorder brings up a first dialog. After answering it, the latest dialog should warn "Your current cart will be deleted. Do you want to proceed?". Confirming that should finish the page and start an intent with `repaytocart` set, and the `repay` pref should be left false. Building HomeActivity from that intent should show Cartfragment holding exactly two entries: the combo, rebuilt as "3 type combo1" with cost "265" (probably the sum of its parts) and with combo photos set, and Gulab Jamun with quantity "2". The count of two is what shows the held item was cleared.

For rating, the test should pin down the round trip. RateForThisOrderActivity submits four stars, finishes, toasts "Thank you for rating", and the backend row's `rating` becomes "4". After the result is handed back to orderhistorypage, the page's bar should show 4 and the rate prompt should be hidden. Below five stars a "rate again" entry is offered. Submitting five there should end with the toast "Already Rated", the activity still open, and the stored rating still "4".

Notifications are the hardest to test faithfully. Calling GCMIntentService directly would skip the receiver and the manifest wiring, so I'll write a helper that broadcasts `com.google.android.c2dm.intent.RECEIVE` with the app's category. It then idles the main looper and pulls the started service. Splash's own registration request may sit in the started-services queue first with no component, so the helper skips entries until one has a component. It asserts that entry is GCMIntentService, runs it with `buildIntentService`, and returns the single new notification compared with before. That needs the Looper import.

With the helper in place, a rating push should lead to SequentialActivity. That activity starts two activities. The first one read back should be orderhistorypage and the next one HomeActivity. The page should show "CH-" plus the order id and "Rate this order", and a three-star rating should reach the backend. Order-placed and offer pushes should target SequentialActivity when `HomeActivity.pushnotification` is false, and the offer should set `offerfromnotification`. Once the shell is in front, an order push should carry no content intent.

Last comes the empty user. I'll switch to user "2" and remove their orders under the backend lock. Then Track Order should toast "No order found" and hide the rate prompt, and Previous Orders should toast "No order history". Submitting RateForThisOrderActivity with no rating should toast "Give a valid rating...". No production code changes are intended, but if any of these assertions fail, that points at app behaviour that still needs a look.